When a color filter's options are replaced with a new list, the color filter section does not reliably show the new colors: the list keeps displaying stale swatches. Updating the options should immediately refresh the visible color choices so users pick from the current set.

Right now the update method clears `optionsList`, adds the new entries, and then calls `colorAdapter?.notifyDataSetChanged()`. That only works if `colorAdapter` is set, and if it is the adapter that actually renders the data. The section's item is drawn by `ItemViewHolder.bindView()`, which `onBindItemViewHolder` calls. Probably `bindView` is where the adapter and views get wired to `optionsList`. So notifying `colorAdapter` alone can miss the refresh, either because it is null or because the holder's state needs rebuilding.

My plan is to keep a reference to the bound `ItemViewHolder` in a private nullable field, set in `onBindItemViewHolder`, and have the update call `itemViewHolder?.bindView()` directly. If nothing is bound yet, the call does nothing, and the next normal bind picks up the updated list. A test should update the options after binding and check that the rendered colors match the new list. I still need to check that calling `bindView` twice doesn't stack listeners or leak adapters.